The audio playlist activity has built up a lot of dead and redundant code. There is an unused static flag and an analytics helper whose result is never used. Extras and views are fetched and then ignored. A null check is repeated inside itself. A builder is reached through a second name. Integers are boxed by hand for string formatting. One branch only sets an unused local. None of this changes behaviour, but it makes an already long class harder to read and review. The class should be trimmed to what actually matters, with playback, sharing, track info and ads working exactly as they do now.

The activity does a fair amount of work whose result is thrown away. getAnalyticsEventName only builds the string "audio_event". Every caller ignores that value, and those callers sit in the expand-playlist click, the play button, item clicks and two context-menu actions. Each of those spots also calls getActivityTitleForAnalytics and discards its result. The broadcast receiver reads the PLAYER_TYPE extra and never stores it. onCreate-time setup does the same with the fromNotification extra. Both the content-ad setup and onDelayedAdLoad call findViewById(R.id.contentAdLayout) and then hand nothing to AdHelper.showContentAd. The flagEnabled field is never read.

The fix is plain deletion of those expressions. For the analytics pair, I drop both the private helper and every call site. getActivityTitleForAnalytics is probably inherited from AndromoActivity, so I only remove the calls here and leave the method alone. Before I delete the calls, I should check that it is a pure getter with no side effect like logging. If it does have one, these calls are not dead. The extra reads and findViewById calls have no side effects worth keeping, since reading an Intent extra or looking up a view changes nothing.

Several spots are redundant rather than dead. In the share menu code, the outer block already checks menuItem != null and sets SHOW_AS_ACTION_ALWAYS. The inner block checks and sets the same things again before setting the icon, so I collapse it to one setIcon call. The playlist construction assigns the return of builder.fromResources to a second variable, creator, and then configures that. I'll configure builder directly, which probably assumes fromResources returns the same instance or configures it in place. I need to confirm that in Playlist.Builder before I switch. The track info setters copy each field into a temporary text first, and isExternalStorageMounted stores its answer in a local before returning it. Both can go. The metadata formatting wraps ints in Integer.valueOf, which varargs autoboxing already does.

Two removals need more care. In the cache update task, an else-if on owner.playlist != null only assigns audioCacheService to an unused local, so deleting it leaves the updated return value alone. The share-code intent path copies playlist into audioList and guards the PLAYLIST_ID extra with a null check. Dropping that guard means playlist.id is read unconditionally. That is only correct if playlist cannot be null at that point. The enclosing branch probably already reaches audioItem through the playlist, but I should verify that before I trust it. Otherwise a null playlist that used to just omit the extra would now throw.

Outside this class, the sibling Audio620170 activity has a stray blank line after playTrack(index) in its item click handler. I'll tidy that too so the two classes read alike. Other activities may carry the same analytics leftovers and still need a look, but that is outside what I'm touching here.

Tests should pin down that behaviour doesn't move. Clicking a playlist item or a context-menu play entry still starts playback of that index, and negative positions are still ignored. The share item stays always-visible and shows the share icon. The built playlist keeps AUTOMATIC expand mode, the current shuffle and repeat modes, and the owner class name. The share-code play intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and the manager prefix. Shoutcast metadata text should still format the listener counts and bitrate the same way.